The room chat fragment no longer lines up with the classes it uses. The relay room message adapter and the race room activity have changed their public surface: the adapter's click and operation listeners, and the activity's seat check that decides whether the race action button appears. As a result the fragment does not build. It needs to be brought in line with those classes. The room must behave as before: mic-user ticks, room-detail refreshes and apply callbacks still reach the right places, and the race action button shows only for the permitted seat.

Today the fragment builds a RelayRoomMsgAdapterV2 and assigns `onMyClickListener` as a property. The listener is a ThrottledTimeListener that calls `setMikeUser(time)` on each throttled tick and `requestRoomDetail()` when the timer ends. Later, when it builds the recycler view adapter, it assigns `operationListener = applyCallback`. In two places it also sets the visibility of `raceActionText` from `(activity as RaceRoomActivity).isRefereeSeat()`. The first place is the branch that hides the recycle, change-score and second buttons. The second is the game-state update, where `isActivated` follows `isGaming`.

The adapter now seems to expose its listeners through setter methods rather than assignable properties. The activity's seat check is probably now called `isSeatAllowed()`. I don't want to add compatibility shims in those classes just to keep old call sites alive, since the wider refactor is moving callers to the new accessors (other call sites are switching to things like `getCloudGameView()`). So I'll change the fragment to call `setOnMyClickListener(...)` with the same anonymous ThrottledTimeListener, call `setOperationListener(applyCallback)`, and use `isSeatAllowed()` at both visibility sites so they stay consistent.

Before relying on it, I still need to confirm that `isSeatAllowed()` covers the same seats `isRefereeSeat()` did. If it is broader, the button would appear for more users, and I should check whether that is intended. The hard cast to RaceRoomActivity is unchanged, so the same risk applies if the fragment is hosted elsewhere. A test should check several things: the fragment compiles, and the race action button is visible only when the seat check returns true in both code paths. It should also confirm that a throttled tick reaches `setMikeUser`, that timer end triggers `requestRoomDetail`, and that operations on the adapter invoke `applyCallback`.